The code in CreateDecisionsProjectAction that reads the parent's values for decisionsPrjDisplayName and maxBASQueryRetries has explicit casts that add nothing and probably trigger redundant-cast warnings. Please remove that noise so the code reads cleanly and the build stays free of warnings. Behaviour must not change: the action's own value still wins, the parent's value is used otherwise, and the retry count still defaults to 5.

When the action's config lacks a key, these two lines fall back to the parent: parent.getValue("decisionsPrjDisplayName") cast to String, and parent.getValueInt("maxBASQueryRetries") cast to Integer. The Integer cast on a method named getValueInt is almost certainly redundant, because it presumably already returns Integer. That fits the later null check that falls back to 5. The String cast suggests getValue either returns String or is generic and infers its return type from the assignment. I still need to open the parent's API and confirm this. If getValue actually returns Object, dropping the cast would break compilation, and the cast would have to stay.

I am only dropping the casts, not restructuring the ternaries or adding helpers. The fallback order, the resolve() call on the action's own value, and the null-then-5 default all stay as they are. A null from the parent still flows through unchanged. For the retries it is caught by the existing check, and for the display name it is handled by whatever validation follows. A test should confirm that the config value wins over the parent's, that the parent's value is used when the key is missing, and that maxBASQueryRetries becomes 5 when both are absent.